In TodoCustomerPoolAct, two names are unclear. The map that holds the tab fragments is called `frg`, which reads like a single fragment even though it holds one per tag. The `initView` parameter is called `arg0`, which says nothing about what it is. Rename both so the activity reads plainly. Behaviour must not change: tab lookup and fragment tracking work exactly as before.

The activity keeps a HashMap<String,Fragment> named `frg`. The `onAttachFragment` override creates the map lazily. It stores only the first fragment attached under each tag, guarded by `containsKey`, and then calls super. Later, the item-click path refreshes the title and looks up the fragment for the current tab. It uses key "10" for tab 0 and "9" for tab 1. The singular name suggests one fragment, so a plural name, `frgs`, fits what the field holds. Separately, `initView(Bundle arg0)` overrides a base method whose parameter is the saved instance state. Naming it `savedInstanceState` matches the Android convention. An override's parameter name has no effect on callers or on the base class.

This is a pure rename, so every reference in the file has to move together: the null check, the construction, the containsKey/put pair, and both `get` calls. The field is private, so no other file can refer to it. I'm keeping the lazy creation, the first-wins rule and the tag keys exactly as they are, and I'm not restructuring anything. The only check needed is that the activity compiles. Beyond that, switching tabs should still hand the right fragment to the refresh logic in the same way as before.